The base binding fragment guards its lazily set `dataBinding` and `viewModel` fields, and its non-null parameters such as `inflater` and `view`, through calls to `w.r.c.g` with one-letter method names. Nobody reading the class can tell which call means "property not initialised", which means "null argument" and which means "unexpected null result". This makes the failure paths hard to review and debug. The fragment should report these failures through the standard, self-describing Kotlin runtime checks. Each failure should still throw at the same point and name the same property, parameter or expression.

Today every guard in `BaseBindingFragment` goes through `w.r.c.g`. The accessors for `dataBinding` and `viewModel` call `g(name)` when the backing field is null, then `throw null`. `onCreateView` calls `b(value, description)` on the inflated binding and on its root view, and `f("inflater")` when the inflater is null. `onViewCreated` uses `f("view")` for a null view and `g("viewModel")` in the two spots where it reads the view model, once before building the `ViewModelFactory` and once after getting the activity's view model store. These names are unclear, so every branch has to be traced to learn what kind of failure it reports.

I want each call mapped to the `kotlin.jvm.internal.Intrinsics` helper that matches how it is used. `g` on a field becomes `throwUninitializedPropertyAccessException`. `b` on a value returned from a call becomes `checkNotNullExpressionValue`, keeping the same description strings, including the shortened `DataBindingUtil.inflate(…` text. `f` on a parameter becomes `checkNotNullParameter`. That last one is only reached from the branch where the parameter is already known to be null, so I pass a literal `null` to keep it throwing there. I keep the trailing `throw null` statements. They are never reached at run time, but they still tell the compiler that these branches end. I can't find anything that proves `w.r.c.g` throws exactly the same exception types as the Intrinsics helpers, so the exception classes may change slightly. The property and parameter names in the messages stay the same.

I could add hand-written `if`/`throw` blocks with my own messages instead. Intrinsics gives the same wording the rest of the Kotlin-facing code uses and needs only one import, so I'm going with it. The same substitution goes into `BaseViewModelFragment`, `BaseBindingActivity` and `StopsObserver`, where `a` becomes `areEqual` for comparing stop ids. Other callers probably need the same treatment. Once nothing refers to `w.r.c.g` any more, it still needs a look to see whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin the observable failures. Reading `dataBinding` or `viewModel` before either is assigned should throw an exception whose message names that property. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should throw and name the parameter. On the normal path, `onCreateView` should still return the binding's root view. `onViewCreated` should still reach `setupViews` when the view model is set, and should throw before the view model store is touched when it is not.